The mine tab test logs in as a user whose header shows only a name. It never checks that the points balance and the assigned tax manager are filled in after login. Those fields should be covered too, so the test catches a regression where they stay empty.

Right now MineFragmentTest sends the user to LoginActivity, logs in as 13800000006 and hands the result back. After that it only asserts that the header reads 孙六, then moves on to the collection entry. Other tests also seem to lean on that account. The distributor test probably should stop mutating 13800000006 now that it binds a fresh WeChat phone, but I still need to look at the rest of the suite for that.

I want to check the integral and manager fields, and those come from a backend profile that has both set. So I switch to 13800000004, whose header should read 赵四. The integral and manager name most likely load asynchronously after the header. Instead of asserting them straight away, I use idleUntil and wait until m_mine_integral_tv reads "200" and m_mine_manager_name_tv reads "财税管家: 李管家". The test should pin these exact strings, including the manager prefix. The backend seed data has to carry those values, which still needs checking.